Shop list cards put a coloured tag on a shop for "buy and get", "discount" and "brand" promotions. The tag background is taken from resources in the AMap navigation library that are declared as styles, not colours. The colour shown is therefore wrong, or the lookup fails, and the app depends on a third-party library for its own look. These tags should show the app's own colours, the same in every shop list.

In this adapter, the tag-type switch handles cases 2, 4 and 6 by calling `getResources().getColor()` on `com.amap.api.navi.R.style.AMapNavTheme_White`, `amap_navi_dialog_theme` and `AMapNavTheme_Blue`. Those are style IDs from the navigation SDK, not colour resources. `getColor` on a style ID probably throws `Resources.NotFoundException` or returns nothing sensible. Either way, the tag colour is tied to a map library that has nothing to do with shop promotions.

The fix is to point each case at app-owned colour resources: `R.color.BuyAndSend`, `R.color.Discount` and `R.color.Brand`. The same wrong pattern is copied into the other shop adapters (UbuyNewShopListAdapter, NearbyShopAdapter, HomeShopListAdapterV2, HomeShopListAutoAdapter, UbuyNewSearchAdapter), so I'm changing them all together. HomeShopListAdapterV2 needs the fully qualified `com.eltalin.common.R.color` form, which tells me the colours live in the common module. The colour values themselves still need to be defined there if they aren't already. In modules that use a different `R` import, I need to check that `R.color` resolves to those entries.

Cases 3 and 5 keep whatever they set now. A test or quick check should render a shop of each tag type, 2, 4 and 6, and confirm the card background is the new colour with no resource exception.